When the network drops and comes back, the old MQTT client's connection can linger. When the new client takes its place on the broker, the old one gets knocked off and its callbacks still reach the chat service, which falsely reports a lost link. Separately, sending a message while offline fails silently instead of telling the user.

Right now, when the active network becomes null, the service clears ismqttconect and isConnecting and sets mMQTTClient.mMqttClient to null, so the next connect builds a fresh Paho client. But the dropped client keeps its callback. If its link outlives the network loss, the broker disconnects it once the replacement connects with the same identity. The stale client then reports connectionLost to this service, which treats it as the chat's own link failing. I'll call setCallback(null) on the old client before dropping it, which cuts it off from the service. That is simpler than trying to tell a stale report from a real one inside the callback. I also guard on mMqttClient being non-null so the call can't throw.

In the publish path, when there is no client but a topic was given, the message silently goes nowhere. I'll show the same network_bad toast used when publishing fails, so the user sees the same thing either way. A test should check that a lost-connection report from the replaced client no longer reaches the service. It should also check that sending a message while offline shows the toast.